Fetching the hub boot configuration keys the request on the Wi‑Fi MAC address, which does not reliably identify the device. It should use the device's own identifier. Failed provisioning should also stop cleanly and show the user a single error dialog, not several.

The boot URL is built from bootUrl plus "/hub/config/" plus HealthAtHome.getWifiMacAddress. On newer Android versions that value is often a fixed placeholder or unavailable, so the server probably cannot match the hub. The method already has a deviceId in scope, and it is the identifier the rest of provisioning probably uses, so I build exbtUrl from that. I do not add a MAC fallback. Separately, when parseBootRecord fails, the code sets ret to false and also calls showStatusDialog. That is probably a duplicate of a dialog raised by parseBootRecord itself or by the caller, though I still need to check which.

In the decode-failure branch, the code clears Contact.instance and shows the "Unable to decode the received provisioning data." dialog, but it does not return. Execution can then continue as if provisioning had worked. I make that branch return false at once. A test should check that the request path ends with deviceId, that a bad boot record yields false with exactly one dialog, and that a decode failure returns false without running later steps.